ColorFunction and many sibling classes implement the standard Function, Consumer and Predicate interfaces, yet route their default methods through a separate j$ helper library. That is an extra runtime dependency we no longer want. They should rely on the platform's own java.util.function and java.time types.

Right now ColorFunction implements java.util.function.Function, but its andThen and compose methods call Function$_CC.$default$andThen(this, after) and $default$compose(this, before). Those are static helpers from the j$ package, and they reproduce what the interface's own default methods already do. The class therefore depends on the j$ package only to forward to that logic. The simplest fix is to keep the methods and delegate with Function.super.andThen(after) and Function.super.compose(before), then drop the import. Deleting the overrides would also work, but keeping them is less change and behaves exactly the same.

The same pattern appears across the codebase. Consumer and Predicate helpers move to Consumer.super and Predicate.super. Imports of j$.util.Optional, j$.util.Objects, j$.time and j$.util.stream switch to their java.* counterparts. Comparator$_CC and Comparator$_EL calls become Comparator.comparingDouble and .reversed(). A test should confirm that composed functions still apply in the right order.